Google Fit sync can't be exercised end to end in tests. Its REST calls always go to Google's own host, so no local server can stand in for Google. The Google Fit access token is also stored under a key of its own, apart from where the shared access-token helpers keep tokens. Tests need to point Google Fit at a local server and still find and clear the saved token.

Today saveAccessToken writes the token plus "&&&" and the expiration under a private ACCESS_TOKEN_KEY concatenated with the user key. DeviceUtil2 already reads and clears access tokens under orgKey(KEY_ACCESS_TOKEN, userKey), but it has no writer. I'll add DeviceUtil2.saveAccessToken and have GoogleFitSync store the token through it, then drop the old key. Whoever reads the token back probably still expects the "&&&" expiration format. That needs a look, along with any remaining users of the old key.

For the host, I'd rather not thread a base URL through every caller. GoogleFitRestClient.openConnection is the one place URLs are turned into connections, so I'll rewrite the scheme and host there. The rewrite reads a public preference key, PREF_KEY_GOOGLE_API_URL, holding a URL with no trailing slash. When the setting is null or empty, the URL passes through unchanged. The replace only matches a leading https host, so a URL in any other form passes through as given. The test driver sets this preference to its server plus "/google". A test should link Google Fit, sync, see the readings arrive at the portal, and check that disconnecting removes the link and leaves no pending jobs.